The upload progress bar's maximum is hard-coded as the literal 100 in several places. In FileUploadListFragment.uploadFile it is a local variable, and DeviceUploadFragment passes a bare 100 to setProgress. Each step's progress value (2, 4, 6, 8, 90) only makes sense against that maximum, so the scale is easy to change in one place and miss in another. I want both upload paths to report progress against one shared maximum that is defined once, so the bars stay consistent and can be rescaled without hunting for literals.

Right now FileUploadListFragment.uploadFile declares a local final int maxProgress set to 100 and passes it to every setProgress call. That covers the initial step at 2, then 4 and 6 during init, 8 when uploading starts, and 90 after sendFileData succeeds. DeviceUploadFragment does the same thing with the literal 100 inline, both in its own uploadFile and in the read-success reset. The numerators are tuned to the denominator, but nothing ties the two files, or even the two upload paths, to the same denominator.

I'll replace the local and the literals with a single MAX_PROGRESS constant and reference it at each setProgress call. A per-method local would only move the literal around. A shared constant makes "100" mean one thing across fragments. Where it lives, and whether both fragments reach the same definition, needs a check against the existing imports and classes. The step values themselves stay as they are: 2, 4, 6, 8 and 90 keep their current meaning only while MAX_PROGRESS is 100. If someone later changes the maximum, those values would need to become fractions of it, and I'll leave that for now. The early returns on INTERNAL_ERROR are unaffected. They still return before the later progress updates.

The other fragment gets the same substitution in its setProgress calls. Its separate block-ID cleanup is unrelated to progress. Behaviour should be identical: the maximum passed to setProgress is still 100 as long as the constant holds that value. A test, or a quick manual run, should confirm that the progress bar still reaches the same positions and labels during an upload, and that nothing still passes a bare 100 in either fragment.